ContactFragment and several other fragments and adapters reach their context and arguments through short, unclear method names such as m(), f() and k(). The code is hard to read and to maintain. It should use the standard, readable Fragment and RecyclerView accessors instead, with the screens behaving exactly as they do now.

In ContactFragment, setupViews reads the "video", "number" and "mobile_no" preferences through PrefHelper.getPreference with m() as the context. The click handler for videoLayout passes m() to openVideo. The name m() says nothing about what it returns. Because each call site expects a Context, it is probably the fragment's context, so I am replacing it with getContext(). The same cleanup is going on elsewhere: f() becomes getActivity(), k() becomes getArguments(), and the adapter's e() and d() become notifyItemRemoved() and notifyItemInserted(). I prefer the framework accessors to a local alias because any reader knows them and no extra helper has to be kept.

This is meant to be a pure rename, so the preference keys, the phone text prefix and the openVideo call stay as they are. One thing to keep in mind is that getContext() returns null when the fragment is detached. The old accessor probably behaved the same way, but I should check that before assuming it. A test should confirm that the mobile number text and the video link still come from the stored preferences, and that tapping the video layout still opens the stored URL.